Several design-screen actions go through older fragment paths instead of the entry points the screen now uses. Adding or editing text (from the empty-state tap, the magic-message button and the tap on the design) opens the old editor. Hiding the calendar panel, the QR-code add, and the calendar size upgrade also take older routes. The photo-check action can leave the progress spinner up when there is no design view. Each action should use the screen's current behaviour, and the photo check should behave like the one before add to cart, including hiding its progress.

The dispatcher in UCDDesignFragmentAction maps action ids to fragment calls. Ids 5, 19 and 20 all call openTextEditor, each with a template id: the current sub template's id, or magicMessageTemplateId with the "addText" string. Id 20 also collapses designBinding.bottomToolbar before resetting the design view. Id 6 goes through viewModel.updateCalendarDataMode(false). Id 15 marks the QR state with updateQRCodeState(true). Id 23 calls switchCalendarSize(true). Id 27 calls showProgress and then designView?.ucdView?.checkPhoto(). If either is null, the check is skipped and nothing hides the progress, as its own comment says.

I want one text-editor entry point for all three text actions, so I will call fragment.showTextEditor(null, true) everywhere and stop passing template ids per call site. That drops the magic-message template id and label for id 19, which I accept because the editor is meant to open in its default state. I am dropping the explicit bottom-toolbar collapse in id 20. I still need to check that opening the editor handles the toolbar itself, because otherwise the toolbar might stay expanded under the editor. The calendar panel, QR flag and size upgrade move to setCalendarPcuVisibility(false), viewModel.setNonDataFlag(true) and viewModel.calendarUpgradeSize(). The QR path keeps clearSelection, showProgress and generateQRCode as they are.

For id 27, I could simply add a hideProgress in the null case. Branch 1, the add-to-cart path, already does the photo check and manages its progress, so building UCDDesignFragmentAction(fragment, 1) and invoking it gives one code path instead of two that can drift apart. I still need to look at whether branch 1 does anything beyond the photo check, such as tracking or navigating to the cart, that id 27 should not trigger.

The edge cases I care about are id 20 with designView null or not in edit mode (the null still passes the check), and id 27 with designView or ucdView null. Tests should pin down that ids 5, 19 and 20 open the text editor in its default state, that id 20 does nothing while in edit mode, that id 27 ends with no progress showing when the design view is missing, and that ids 6, 15 and 23 reach their new view-model or fragment calls.